The touch-exploration listener passes the bare numbers 2 and 1 to setImportantForAccessibility on the text field's end icon. A reader has to know the platform values to see what they mean. The calls should say what they do by name, with no change in behaviour.

When touch exploration changes, TouchExplorationListener looks at the AutoCompleteTextView. If the field is present and CompatHelper.isEditable says it is not editable, the listener sets the end icon's importance for accessibility. It uses 2 when exploration is on (z true) and 1 when it is off. Those literals are the platform's View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Only the existing comment tells the reader this. I am replacing the numbers with the named constants and importing android.view.View. The same cleanup is going on elsewhere, for visibility, SDK versions and resource ids.

I am keeping the default-then-override shape rather than reworking it into a ternary. That keeps the edit small and the behaviour plainly the same. The constants resolve to the same values, so the null check and the editable check stay as they are. A test should pin down that a non-editable field gets NO when exploration is enabled and YES when it is disabled, and that an editable or missing field leaves the icon untouched.